In the brands screen, touching the letter index before the brand list has finished loading crashes the app. The index should do nothing until the brands are loaded, and work as it does now once they are.

findPositionByLetter walks brandGroups and returns a group index, which the caller probably passes to setSelection so the list scrolls to that group. brandGroups is only assigned in showBrands, so before the load finishes it is null. The loop's call to brandGroups.size() then throws, and a fast touch on the letter index takes the fragment down. The existing comment admits this.

The simplest fix is to return -1 early when brandGroups is null. That is the same "not found" answer the method gives in other cases, so callers that already handle a missing letter need no change. I still need to check that every caller really skips scrolling on -1 and does not pass it to setSelection. I could instead initialise brandGroups to an empty list, but null is a clear "not loaded yet" state. The guard keeps that state and keeps the fix inside this method. A test should call the lookup before showBrands and expect -1 with no exception, then confirm that lookups after loading still return the right group.